In TextItem, the fields holding the size the item is actually drawn at are called width4 and height4. The names say nothing about what the fields hold. They sit right next to width and height, so the layout code is easy to misread. The anchor positioning, for example, constantly subtracts one from the other. Maintainers want these fields named for what they mean: the size of the decorated image when one exists, otherwise the plain text size. Behaviour must stay exactly the same, and the public getWidthCopy and getHeightCopy methods must keep returning the same values.

Today the layout method sets width4 and height4 from img.getWidth() and img.getHeight() when img is non-null. Otherwise it copies width and height. The anchor switch then uses them to place left and top. Cases 1, 4 (the default) and 7 centre by shifting by half of width minus width4. Cases 2, 5 and 8 right-align by the full difference. The height side works the same way across rows. The adj and adj2 offsets come from the img/image size difference. getWidthCopy and getHeightCopy just return these two fields. So the fields mean "the drawn size", and the numeric suffix hides that.

I'll rename them to drawWidth and drawHeight. That states their role and sets them apart from the logical width and height they are compared against. I considered getting rid of the fields and computing the value on demand in the getters. That would change when the value is captured: it is set during layout, and the getters return that snapshot. A pure rename keeps the semantics identical. I'm also leaving getWidthCopy and getHeightCopy alone. Renaming them is tempting for the same reason, but callers may depend on those names, and that is a separate decision.

The fields are protected, so subclasses in the same package or elsewhere could reference width4 or height4 directly. Before renaming I need to search the project for other uses. Every one has to be updated, or the build breaks, and that break would at least show any I miss. Inside this file the uses are the two assignments in each branch of the img check, every anchor case except case 0, and the two getters. All of them get the same mechanical substitution. The arithmetic, including the shifts by 1 and the placement of adj/adj2, must stay exactly as it is.

No behaviour changes, so existing tests should pass unchanged. If a test is added, it should lay out an item with and without an img under several anchors, such as 0, 4 and 8. It should check left, top, getWidthCopy and getHeightCopy against the expected values. That pins down that the rename did not change any placement.